The rank screen builds its pages by passing a bare 100 into NormalFragment.newInstance, and NormalFragment switches on raw numbers like 1, 2, 100 and 101 for its list kinds. The meaning of each value is invisible, and the caller and fragment can drift apart silently. Callers and the fragment should refer to these list kinds by name from one shared definition.

Right now the rank pager's getItem passes the literal 100 as the position code, along with the page index and the current game_mode. NormalFragment decides what to load by switching on that code. It matches 100 for the rank request and the rank-type/game-mode argument handling, 1 for newest, 2 for hot-open and 101 for "my focus". Nothing ties the activity's 100 to the fragment's 100 except the number itself, so a typo or renumbering breaks the rank tab without any compile error.

I'll reference ChildFragment.POS_CHILD_RANK from the activity and swap every literal in NormalFragment's switches for the matching POS_ name. ChildFragment is the fragment's base class, so that is the natural shared place for the codes. An enum would add more churn to the Bundle handoff than it gains. The numeric values must stay the same, since restored pager state probably still carries the old ints. Other callers that pass these codes should probably get a look too. A test should check that a rank page still gets the rank request for mode 0 and for a nonzero mode.